Two things are broken on the quiz screen. When the player answers the last question, the "success" dialog either vanishes at once or, if seen, its restart button does nothing, so the game cannot be replayed from there. On Mi builds, the once-a-day interstitial does not follow its schedule: it should appear on the second correct answer of the first game each day, not again that day, and again the next day. Both need fixing and covering with tests.

In the answer dialog's confirm handler, `showCpAd()` runs, then `nextStart()`, then `dialog!!.dismiss()`. On the last question `nextStart()` probably builds the win dialog into the same `dialog` field and shows it. The dismiss that follows then closes the win dialog instead of the answer dialog. The win dialog also sets its button text to restart but attaches no click handler. I'll dismiss first and call `nextStart()` after, with a comment saying why. I'll also give the win button a `clickView` subscription that calls `reset()` and dismisses. Hiding the dialog in `nextStart` or using a second field would also work, but reordering is the smaller fix.

For the ad, `initBase` sets `isShowCpAd` straight from `PreferenceUtils.shouldShowAdToday(mContext)`. The way `isShowCpAd` is read later is probably the reverse of what that call returns, so the ad shows on the wrong days. Negating it is the smallest fix. I still need to check `shouldShowAdToday` to be sure it records the day, so a second launch on the same day gets the other answer.

The tests should pin down both fixes. For the win dialog: after six passes the latest dialog is showing, its title is the success string, and its content matches the score label. Tapping its button dismisses it and resets the score to 0. For Mi: two right answers start `CpAdActivity`. After a relaunch the same day they don't. After `ShadowSystemClock.advanceBy` one day and a relaunch, they do again. For that to work, the day that PreferenceUtils reads must come from Robolectric's clock, so I'll instrument the util package through `@Config`.